Several methods in the renderer classes carry stray numeric suffixes, such as vibrate2, createFilterThumbnailBitmap2, release6, setCardboardMode2 and clearSegments2. The suffixes mean nothing and make the API confusing to read and call. The methods should have plain names, with behaviour unchanged.

In SphereModelRenderer the private haptic helper is called vibrate2. It is called after a waypoint is added and after one is removed. The screenshot path calls the inherited createFilterThumbnailBitmap2(4). The digit adds nothing, since there is no other vibrate or thumbnail method beside these that it would set apart. The same pattern shows up in ModelRenderer (release6, setCardboardMode2, createFilterThumbnailBitmap2), in the blind-spot renderer's release4, and in the playback manager's closeSegment2 and clearSegments2. I am renaming all of them across the project in one pass rather than adding plain-named wrappers, because wrappers would keep the confusing names alive.

The rename has to reach every caller. That means SphereModelRenderer, PlanarModelRenderer, VWCylinderModelRenderer and ModelRenderer itself, plus the files that define and call release4, closeSegment2, clearSegments2, release6 and setCardboardMode2. Those callers still need a search. One risk is a subclass that already declares a method named release() or setCardboardMode() with an unrelated meaning, which would clash or be overridden by accident, so I'll check for that. Behaviour stays identical, so the check is a clean compile plus a screenshot and a waypoint add and remove that still vibrates.